The two download buttons on the general dashboard (btnDownload and btnDownloadCT) have their click subscriptions created but never tracked. They can outlive the fragment's view and fire on stale state or pile up when the view is recreated. They should be released along with the fragment's other bindings.

Right now each button is wired through pn.f with the view, a label string, and a handler built from zm3() or an3(this) plus WithClickErrorHandler. The return value is thrown away. I am fairly sure pn.f returns a disposable-like handle, though I still need to confirm that. The naming here is unclear, but R0() looks like the fragment's shared subscription container, and c() adds a handle to it. The bindings just above these probably already go through it, so these two buttons are the ones left out. Wrapping each call in R0().c(...) puts them under the same teardown.

I prefer this to keeping separate fields and disposing them by hand in onDestroyView, because it reuses the lifecycle handling the fragment already has. The inactive panel's detail button keeps its own separate subscription, as the existing comment says, so I leave it alone. A test should check that clicks stop triggering downloads once the view is destroyed. It should also check that after the view is recreated, one click causes exactly one download.